The sales board screen, like several other screens in the app, still calls a set of in-house wrapper helpers for dp-to-pixel conversion, disposable bookkeeping, page routing, analytics events and empty-string checks. These wrappers duplicate what the app's common libraries already provide. Having two ways to do each thing makes the code harder to follow and keeps the wrappers alive. Move this screen onto the shared equivalents so the wrappers can eventually be deleted. Nothing the user sees may change: popup sizes, route paths, request codes and tracked event names must stay exactly as they are.

Today the board detail activity leans on five wrapper types. DensityUtils.dp2px sizes the hint popup (200dp maximum and 100dp minimum width, 50dp horizontal offset) and the 12dp bottom margin under each target item. A DisposableBag holds the bind-shop subscription, which is disposed in onDestroy. Router.getInstance().build opens "/okr/details" and "/dataBoard/selectTimeDur"; the second of these uses REQUEST_CODE_SELECT_TIME. SensorsHelper.shopkeeperEvents() fires the click events and the "salesDetail_show" timer that starts in onStart and ends in onStop. TextHelper.isEmpty guards the hint text, the rank URL and the time entry's event value. Each of these has a counterpart the rest of the app is moving to, and the sibling activities are being switched in the same pass.

Every replacement is a one-for-one swap at the call site, so I won't reshape any of the logic. SizeUtils.dp2px takes the same float argument and returns pixels. ARouter has the same build, withString and navigation(context, requestCode) chain that Router imitated. RxJava's CompositeDisposable takes the place of DisposableBag. Analytics.shopkeeperEvents() keeps the trackEvent, addProperty, startTimer and endTimer calls. StringUtil.isEmpty covers the null and empty checks. I could wrap the new APIs in a local helper to shorten the call sites, but that would just recreate the indirection I am removing. Editing the call sites directly is simpler and easier to review.

A few places need care so the behaviour stays the same. The time-choice event still fires only when mEventValue is non-empty, and it still carries the "title" property. The rank click still opens nothing when there is no URL but is still tracked by SensorsDataAutoTrackHelper, and that auto-track call stays untouched everywhere. The popup still pulls left by 50dp in both show modes, so the arithmetic location[0] minus the offset remains. I want to confirm that StringUtil.isEmpty treats null the same way TextHelper did. If it doesn't, a null hint or a null rank URL would start behaving differently.

The disposable swap is the part I most need to check. The subscription is added to the field and disposed in onDestroy. I need to look at how onDestroy uses it and make sure whichever method it calls, dispose or clear, exists on CompositeDisposable with the meaning I expect. I also need to confirm that the add call accepts whatever AppEventBus hands back; the OKR screen passes it through toDisposable(). If clear is used where dispose was meant, or the other way round, the subscription could outlive the screen.

The import block changes: the five wrapper imports go and the new ones come in. The ordering of the unnamed imports should stay sensible, and the blank line before the class Javadoc goes. Beyond this file, the wrappers can only be deleted once no caller is left. The other activities are in the same pass, but I still need to search the whole project before removing anything.

For verification, compiling is the main gate, since each swap is mechanical. A UI or instrumentation check should confirm a few things. The hint popup width stays between 100dp and 200dp, and both show modes keep the 50dp offset. The target items keep their 12dp spacing. The two routes open with the same extras and request code. The events "salesToLevel_click", "salesTimeChoose_click", "salesRank_click" and "recent_time_choose", plus the "salesDetail_show" timer, still reach analytics under the same names. A bind-shop event sent after the screen is destroyed should not reach it.